Several Robolectric test classes each copy the same static setup and teardown that start the stub server as a proxy over the stub data directory and stop it afterwards. Some also carry their own polling waitFor helper. This boilerplate should live in one shared place so the tests stay consistent and are easier to maintain.

Right now CocosLoadingActivityTest, MainActivityTest, MineTabFrgTest, PictureStoryViewTest, ContentListTest and SearchFrgTest each declare a @BeforeClass that calls StubServer.startAsProxy on "stubs/server/data", and an @AfterClass that calls StubServer.stop. ContentListTest and SearchFrgTest also define private waitFor helpers with different timeouts: 10 s, and 20 s because the favourite download thread starts 10 s late. I'll move the server lifecycle into a shared StandInTestBase in the app package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so behaviour per class stays the same. A rule would also work, but a base class is the simplest match for code that is already static.

Then I delete the copied lifecycle methods and the now-unused imports for BeforeClass, AfterClass, and sometimes File, StubServer and BooleanSupplier. Any file that still refers to StubServer keeps that import. The removed private waitFor helpers probably need a shared replacement in the base, and it has to allow a budget long enough for the delayed download thread in SearchFrgTest. I still need to check that callers still compile and that PictureStoryViewTest's own waitFor(done, stepMs, maxMs) does not clash with the shared helper. Running the existing suites should show the server still starts once per class.